The app's theme setup builds its typography from seven custom text styles plus an integer mask that marks which of the fifteen TV Material3 typography slots stay at their defaults. No helper accepts that form, so the theme code cannot produce a real TV Material3 Typography object. I need a helper that takes this input and returns a correct Typography, so the theme code can use it directly.

The compat file already holds small Kotlin helpers that the Java theme code calls, such as the ColorScheme getters for border, borderVariant and scrim. Typography is missing. The theme code holds seven styles, probably displayLarge, headlineLarge, headlineMedium, titleLarge, bodyLarge, bodyMedium and labelMedium, and a mask over all fifteen slots in which bit n set means that slot n keeps its default. I will not hand-write a fifteen-argument constructor call in Java. Instead I will read the defaults from a freshly built Typography, walk the fifteen slots in constructor order, and take the next given style for each slot whose bit is clear.

This relies on the mask having exactly seven clear bits, in the same order as the arguments. If it has more, the iterator runs out and throws. If it has fewer, the extra styles are quietly ignored. A null style in a clear slot falls back to the default. The bit helper is probably already in this file, but I still need to check it. A test should confirm that the seven given styles land in the right slots and that every masked slot matches the default Typography.